Several UI tests open a screen and then wait a fixed stretch of time before they check anything. That makes them slower than they need to be, and it hides what each test is actually waiting for. It also needs a cast on every call. Screens should open with their proper type, and tests should wait only where some condition must first hold. The start-up test file also has leftovers to tidy: unused imports, fully qualified class names written inline, and a null check written as an equality. The suite should then read cleanly and wait only when it has a reason.

Right now the start-up tests for the bottom bar and the drawer build the main screen by wrapping `open(MainActivity.class, new Intent())` in `settle(..., 1500)` and casting the result back to `MainActivity`. The `settle` call probably just idles the main looper for a fixed span. Nothing in either test says which state it depends on. The playback tests do the same thing for the artist screen and the home screen. There the state they need is concrete: the song list has rows bound, or `AppConfig.currentSongs` holds the ten trending songs.

I want `open` to hand back the activity already typed, so callers can drop the cast. Where a test really needs asynchronous work to finish, it should use `until` with the condition it needs. The playback file is moving that way, with the artist screen waiting for `screen.songs.size() > 0` and a bound row at position 1. The start-up file's two `MainActivity` tests then become a plain `open(MainActivity.class, new Intent())`.

These two tests touch the views directly. One uses `DashboardFragment.navigationView` and its children, the other uses `main.drawerLayout` and `main.navigationView`. So I should confirm that `open` returns only after the dashboard fragment's view exists. If it does not, the static bar reference could still be null or stale. In that case an `until` on the bar being present is the right fix, not a fixed delay.

I considered keeping `settle` and only tightening its span. That keeps the guesswork and the cast, and it still slows every run. Writing an explicit condition wherever async work matters is clearer, and it fails with a meaningful message instead of a timing coincidence. If nothing else uses `settle` after this, it can probably go from the shared base, but that needs a project-wide search first.

While in the start-up file I'll tidy the rest. `View`, `ViewGroup` and `Fragment` are imported but unused, so they go. `java.util.Arrays`, `java.time.Duration`, `android.os.Looper`, `android.widget.TextView` and `start.StartApp` are written out in full inline, so they get proper imports instead. That also makes the `frames` helper easier to read, since each of its ten steps idles 100 ms and then calls `StartApp.frame`. The check that the artist fragment is gone after a back press reads better as `assertNull` than as `assertEquals(null, ...)`, so I'll add that static import. None of this changes what the tests assert.

The tests themselves pin the behaviour. After opening the main screen, the bottom bar must respond to tab clicks and the centre button must still switch night mode. The drawer entries must still open, and back must still close them layer by layer, ending with the home title and no artist fragment left. If removing the fixed wait breaks either test, that shows which condition it was silently relying on, and I'll add that condition as an `until`.